The add and remove listeners in our base item animator are near-identical copies. Each resets the view, reports start and finish to the RecyclerView, drops the holder from its list of running animations, and signals when all animations are done. They differ only in whether the add or remove variants are called. Any fix to one has to be repeated by hand in the other, so the two can drift. I want one shared implementation behind both listeners. Subclasses must still construct AddAnimatorListener and RemoveAnimatorListener exactly as they do now, and behaviour must not change.

Today AddAnimatorListener and RemoveAnimatorListener each extend ViewPropertyAnimatorListenerAdapter, hold their own holder field, and override the same callbacks. On start, one calls dispatchAddStarting and the other dispatchRemoveStarting. On end, both call ViewResetUtils.resetView, then dispatch the matching finished event, then remove the holder from getAddAnimations() or getRemoveAnimations(), and call dispatchAnimationsFinished when isRunning() is false. The add listener's cancel handler resets the view, and the remove listener's is probably the same. The duplication is the whole problem.

I plan to move the body into a private inner base class that takes the holder plus a boolean saying whether this is an add. It branches on that flag in onAnimationStart and onAnimationEnd, and it picks the right animation list with a conditional. The two protected classes shrink to constructors that pass true or false. I considered an abstract base with abstract hooks for the start dispatch, the finish dispatch and the list. That would avoid the flag, but it spreads three tiny overrides across each subclass for just two cases. The flag keeps everything in one place. I keep the base private because nothing outside needs it. The protected classes and their public constructors stay, so subclasses that create these listeners should still compile, though I should check them.

The order inside onAnimationEnd must stay as it is: reset the view, dispatch finished, remove the holder from its list, then run the isRunning() check. If the holder were removed after the check, the final dispatchAnimationsFinished could be missed. A test should confirm three things. An add animation dispatches the add start and finish events and leaves the add list empty. A remove animation does the same with the remove events and the remove list. Only the last finishing animation triggers dispatchAnimationsFinished.